The fatal poison effect's registry field in EffectRegister is misspelled as FATALPOSION, while the registered id is "fatalpoison" and the effect class is FatalPoisonEffect. Rename the field to the correct spelling so code that refers to the effect reads correctly and is easy to find.

Right now EffectRegister holds a DeferredHolder named FATALPOSION, registered under the id "fatalpoison". Every user of the holder repeats the typo. FatalPoisonEffect reads it in applyEffectTick to get the current duration, EntityDamageHandler uses it for the corrosion bonus and for applying or stacking the effect, LivingEntityMixin checks it for the poison damage bonus, and several tests refer to it too. The name doesn't match the id or the class, so searching for "poison" misses it.

I'll only rename the Java field. The registry string "fatalpoison" stays exactly as it is, so saved worlds and data keep working and behaviour doesn't change. Since this is a compile-time rename, every reference has to change together or the build breaks. That covers the effect class, the damage handler, the mixin, and the loading, rules, effects and damage-handler tests. I don't need any new test. The existing tests, with their references renamed, should still pass as they did before.